Two test classes each keep their own copy of the same helper, a loop that waits until the app starts a given screen. The copies have drifted: one is private, the other package-visible, and their comments differ. One shared version beside the other sign-in helpers is wanted.

Right now SalesOrdersJobsTest has a private started(Class) and PurchaseJobsTest has a package-visible static started(Class). Both loop on SignIn.nextStarted(), skip any intent whose component is null or names some other class, and return the first intent for the requested screen. Apart from visibility, only the comments differ: one talks about skipping screens from an earlier session, the other about skipping system screens. SignIn already owns nextStarted, openNext and open, so the helper belongs there as a public static started. I won't keep the package-visible copy in PurchaseJobsTest for others to borrow, since that ties unrelated test classes together. Its comment will just say it passes over whatever else the app starts.

Both callers need updating: the FactoryMainActivity sign-in in the sales test and the WXPayEntryActivity answer in the purchase test. Other test files might call PurchaseJobsTest.started, so I need to search the project and point any such callers at SignIn too. Behaviour does not change, including the fact that the loop never ends on its own and relies on nextStarted to fail or block. The existing tests should pass as they do now, which is the check.